The followings callback for the recommended-users screen uses generic parameter names like paramMicroRecommendUserActivity and paramArrayList. These names say nothing about what the values are, which makes the callback harder to read. Other account callbacks are getting descriptive names, and this class should match them without any change in behaviour.

FollowingsCallback stores the MicroRecommendUserActivity passed to its constructor. In onRecommendLoaded it ignores results whose sequence number is not in mSeqMap. On success it clears mFollowings, then appends the accounts list and calls loaddata when that list is non-null and non-empty. An empty result later leads to the no-message tip when mFollowings.size() is 0. The trouble is only the naming: the type-derived param-prefixed names carry no meaning. The account callback interface and its adapter are moving to names like list and getAccountResponse, so I follow the same rule here.

I rename only the constructor parameter and the SimpleAccount list parameter, to microRecommendUserActivity and arrayList. I leave paramInt, paramBoolean and paramList alone, although the sibling files, which also keep their primitive param names, rename paramList to list. Every use of the renamed list goes through the null and empty checks and into addAll, so a missed reference would fail to compile. Parameter names do not affect overriding or callers. No behaviour changes, so the existing behaviour tests should pass unchanged.